Running a SELECT does more repeated work than it needs to. Each row that passes the WHERE filter has its column-to-value map built twice. The row limit is also worked out again on every step of the offset/limit loop. On large tables this wastes allocations and evaluation time. Results must stay exactly the same for filtering, OFFSET, LIMIT and TOP, while the redundant work goes away.

In the row-collection loop, `valuesOf(rows.columns, row)` runs once to feed `ExpressionEvaluator.evaluate` for the WHERE clause. When the row passes, it runs again to get the map that goes into `maps`. It probably allocates a fresh map each time, so I build it once per row and use the same instance for both the check and the result. I still need to check that `evaluate` does not mutate the map it receives. If it did, those changes would now end up in the collected row. In the paging loop, the condition calls `count(limit)` on every iteration, which likely evaluates the limit expression each time. I compute `end` once before the loop instead: `order.length` when there is no limit, otherwise `Math.min(order.length, offset + count(limit))`.

The bounds have to behave as before. With no limit, every row from `offset` onward is taken. If `offset` is at or past `order.length`, or the limit makes `offset + count(limit)` no greater than `offset`, then `i < end` fails at once and the result is empty, as it was before. Tests should cover WHERE filtering with and without a pushed filter, OFFSET alone, LIMIT alone, TOP, a limit larger than the row count, and an offset beyond the last row.